Several data-binding implementation classes still refer to resource IDs through imported classes such as R$layout and R$id. Those names are not usable source references, so these bindings do not compile. The wanted outcome is bindings that point at the same layouts, IDs and strings through the normal R classes, so the modules build again without changing any behaviour.

Right now ActivityPreferredDealerWebViewBindingImpl imports com.brilenor.core.R$layout and com.brilenor.preferreddealer.R$id. It uses them in its static block: one passes the lottie progress bar layout to sIncludes.setIncludes, and the other fills sViewsWithIds for toolbar_layout and toolbar. The dollar-sign names are how nested classes look at the binary level, and javac will not resolve them as source identifiers. The sibling bindings in preferreddealer, termsandprivacy and oic_consent all have the same problem, and the schedule-service one also uses R$string from viewutils.

I could import the nested classes in dotted form instead. But core, preferreddealer, viewutils and the other modules each define their own R. Importing more than one R$layout or R$id into one file would collide, so I'll use fully qualified references such as com.brilenor.core.R.layout and com.brilenor.preferreddealer.R.id, and drop the old imports. The binding slot numbers and the encoded include tags stay exactly as they are. A build of each affected module is the main check. Ideally a test would also confirm that the inflated views still land in the expected binding fields.